A sighting saved as a draft before a species was picked does not reopen cleanly. The species field shows the "select a bird" prompt, but the screen behaves as if a bird were chosen, so the draft can pass the missing-species check. The trust field is also shown as set whenever a circumstance was picked, even when no trust was chosen. A reopened draft should show both fields as still to choose, and submitting it should be refused with the bird error.

When SightingEditFragment loads an existing sighting, it shows the bird's name only if the name is non-empty and otherwise shows ReportVSelectABird. Outside that branch it always assigns birdId from birdSighting.getBird().getId(). The comment there already says a nameless bird means a draft saved before a species was chosen, and that birdId stays -1. So the assignment belongs inside the name branch, which leaves birdId at -1 for bare drafts. The submit check probably keys on birdId, so this should bring back the ReportBirdError toast. The trust block has a copy-paste slip: it tests getCircumstance()>=0 but then reads getTrustworthy(). The condition should test getTrustworthy() so that the EnterTrustworthy prompt stays up when no trust was chosen.

In the existing draft test I choose a circumstance before backing out, since that is exactly what triggered the trust bug. I record which list position holds the nameless draft before sorting the names. Then I open that draft, assert that the species button shows ReportVSelectABird and the trust button shows EnterTrustworthy, click submit, and expect the ReportBirdError toast.